The copy engine's storage handlers no longer agree on one base contract. The shared base and path helper now live in a different package, with different method names, so this cloud handler no longer builds and cannot serve as one of the copier's strategies. It needs to follow the common contract so that copies and moves to and from these services keep working.

This handler extends ArrayUtils and uses PathBuilder from the old transfer and text packages. It overrides prepareFolder, which does not match the base's folder-creation method, now named createFolder. FileCopier builds its strategies array as ArrayUtils instances, and EntryHandler2 fills three of its slots (types 0, 3 and 5). So the imports must point at app.util, and prepareFolder must become createFolder with the same body so the override resolves. Keeping a delegating alias would only leave two names for one operation. Other overrides in this file probably need the same check against move, list, getName2, isDirectory2, write and transfer, as was done in BoxStorageProvider.

Two references also have to follow the copier. When a folder is not collected into scanPaths, the media updater is started with task.context, and that probably has to become task.activity. The OneDrive upload wraps its stream in UploadProgressListener, which I swap for StreamProgressCloser with the same arguments. I still need to check that this class reports progress and closes the stream. A test should check three things: createFolder overrides the base method, an upload still reports progress and closes its stream, and a null upload result still sends the current path.